String resource names carry screen-group prefixes such as sc1_, sc2_ and screens3_. These prefixes say nothing about the text and split shared labels like back and close across groups. The loyalty card and the other screens should use plain, content-based resource names.

The loyalty card composable reads its title, stamp count, parcels notice and terms label from resources named sc1_loyalty_title, sc1_loyalty_stamps, sc1_loyalty_parcels and sc1_loyalty_terms. The sc1_ prefix only records which screen batch the string came from. Other screens have the same problem: back and close exist as sc1_back and sc2_close, so there are two groups for what is probably one label. I rename these to loyalty_title, loyalty_stamps, loyalty_parcels and loyalty_terms. The format argument for stamps and the conditional rendering stay as they are.

This has to happen across every caller at once. The loyalty file, the questions pager, the ScreenUi title row, the donation form, the rating view, the special reward and price dialogs, and the store links all move together, and the strings resource files, including any translated value folders, need the matching renames. Where a bare name would be awkward, the new name needs a small qualifier: continue_button instead of continue, and contact_form_name. A missed reference would fail compilation, so a clean build plus a quick UI check of each card's text is the real test.